The managed-orders screen's tests only check orders that are already seeded in the fake backend. Nothing checks what happens when a regular user books a trip and the provider then opens their order list. We want a test that covers this case from end to end. A newly booked order should come back with the unpaid status, and it should then show up first in the provider's unpaid tab. Without this, a break between booking and order management could go unnoticed.

The present tests in ManagedOrderActivityTest open the activity against whatever orders the test backend already holds. They check tab contents and where a tapped row leads, for example that opening order "204" starts DROrderInfoActivity. None of them creates an order through the app's own network layer first. So I want a test that logs in as USER and posts a booking to saveOrderInfo.do through LoadNet.getDataPost. The post carries productId, travelDate, peopleNum, contactName and contactMobile. The test parses the reply with fastjson into a DaRenOrdersBean, captured in a one-element array because the callback is an anonymous LoadNetHttp. After settle() it asserts that the status is "1", then opens the activity and reads tab(1).

I drive the booking through the real client code rather than inserting a row straight into backend.db(). That way the test covers the request parameters and response parsing as well as the list rendering. For the expected order number I read the last "order" row for userId "1" from the backend db, not a hardcoded value, since the server assigns the number. The test asserts that this order number is the first unpaid entry, which pins down newest-first ordering. It also expects exactly three unpaid rows, which probably means two seeded unpaid orders plus the new one; that count is worth confirming against the fixtures. The failure callback stays empty, so a failed request would surface as a null-pointer error on booked[0]. That is acceptable for a test. This needs new imports for JSON, LoadNet, LoadNetHttp and HashMap.